The interac profile input form no longer builds against the shared step base class and utility code it depends on. That code now exposes its values as Kotlin properties instead of getter/setter methods. The page id is now nullable. The picker dialog factory and the disclaimer area type have also renamed their named arguments. The form should compile again against the current APIs and behave exactly as before: restoring saved input, switching the notification method and placing disclaimers. Until then the create and edit interac profile flows cannot ship.

Today the form overrides `applicationPageId` as a non-null `String` with the value "5001". It asks the parent orchestrator for saved input through `getInputStepSavedData()` and `getInputStepAdditionalData()`. It compares notification method ids using `etransfersUtils.getEMAILPHONEID()` and `getEMAILID()`. It builds the picker with `dialogListData` and `onItemSelectionLister`, and it passes disclaimer containers to `FragmentArea` as `baseView`. The shared code underneath has moved to property-style access. The sibling step fragments, such as the request money and autodeposit forms, are being moved to the same shape: a nullable `applicationPageId` and a `contentBinding` property. So this file's override types and call sites no longer match.

The fix is mechanical, but each point needs care. The override has to become `String?` because a Kotlin `var` override must match the base type exactly. Widening to nullable here is forced, not optional. The default stays "5001". I will not add a local non-null backing field with a setter, as the request money form used to do. That pattern is exactly what is going away, and the other forms simply override the property directly. Whatever reads the page id downstream now has to cope with null, and that still needs a look in the base class. This fragment only supplies the value.

The orchestrator accessors become `inputStepSavedData` and `inputStepAdditionalData` on both the create and edit orchestrators. The elvis fallbacks to `body.dataToFillScreen` and `body.additionalInfo` stay, so values the orchestrator saved still win over the step body when the user returns. The utility ids become `eMAILPHONEID` and `eMAILID`. The email-only branch in `changeLayoutOnPickerSelection` must keep clearing `mobilePhone` in the parsed body, resetting the phone field and hiding `linearLayoutPhoneNumber`. The restore path must keep calling `setupEbkTextField` for the phone only when the method is email-and-phone.

The picker and disclaimer arguments are the odd part. The factory's named parameters are now `useAccessList` for the list data and `userRelationType` for the selection callback. `FragmentArea`'s view parameter is now `groupParams`. Those names don't describe what they carry, and it is unclear why they are named that way. Still, they are what the current signatures declare, so I pass the same values under them. I pass the `EbkPickerListData` and the lambda that calls `changeLayoutOnPickerSelection`, plus `parentBaseFragment.binding?.baseLayoutCl` for the top disclaimers and `binding.disclaimerBottomView` for the bottom ones. Named arguments mean a wrong name fails compilation instead of silently swapping positions. That is the main safeguard here.

Beyond this file, the same renames probably touch every caller of these picker and area APIs and every other step fragment on this base class. The two orchestrators need their accessors exposed as properties, and the project has to build as a whole. I will search for remaining uses of the old getter names rather than assume this form and its visible siblings are the only ones.

Tests should pin down behaviour rather than names. Re-entering the step restores orchestrator-saved data ahead of the body defaults. Picking the email-only method hides and clears the phone row, while any other method shows it. Choosing an item in the picker still triggers the layout change with the selected label and id. Top and bottom disclaimers, input-specific or global, land in the same containers as before. A check that the page id is still "5001" by default is cheap and worth having.